The pagination counter in the comment and reply screens (MoreCommentActivity and MoreReplyActivity) is named `pageBean`. That name suggests a data bean, but the field is just the page number sent as `pn` when more comments or replies are requested. Readers have to study the load logic to learn what it holds, and the comments explaining when the page advances repeat the misleading name. I want the counter to have a plain name that says it is the current page, in both screens, with no change to loading behaviour.

In both activities an int field, now `pageBean`, starts at 1. The full reload sets it back to 1 and sends it as `pn`, then increments it on success. Load-more sends the current value unchanged. The handler's case 1 (comments) or case 2 (replies) advances it only when a non-empty page arrives. For comments, an empty page calls `setDataEnd`. The logic is coherent, but the "Bean" suffix is wrong. Elsewhere in these classes "bean" means a model object, as in `CommentsBean`, `commentsBeen` and `commentsBeenMore`. A reader could take the field for a paging bean rather than a counter.

I will rename it to `page`. That is short, matches the existing comments that already talk about "page 1" and "page 2", and reads naturally next to `setPn(page)`. A name like `currentPage` would also work, but `page` is enough and keeps the lines compact. I am deliberately leaving the increment and reset logic alone. Both screens deliberately keep the same page when a request returns nothing, and the rename must not disturb that.

Every reference must change together in both files. That covers the field declaration, the reset in the full reload, the two `setPn` calls, the increment in the success callback, and the increment in the load-more handler case. The explanatory comments that name the field also need updating, otherwise they point at something that no longer exists. The field is private, so nothing outside each class should break, though a quick search for other uses is worthwhile. No behaviour changes, so existing tests should still hold. A useful check is that a reload requests pn=1, the next load-more requests pn=2, and an empty response leaves the next request at the same page.